Several view tests each repeat the same setup: loading the Reststrings texts, creating the view, document and server managers, and opening a document in its window on the EDT. The copies have already drifted; one creates its view manager differently and another picks the first window instead of the newly opened one. All view tests should share one setup and one way to open a document window.

StartedProgram is the test helper that starts the whole program, and it already offers onEdt. The view tests do not need the full start. They only need texts and managers, so CalendarWindowTest, ContactEditPanelTest and SearchFieldTest each copy the same five lines: Messages.addBundleName and loadBundles, a new RestViewManager, a new DocManager, and ServerManager.create(null). ContactsVCardTest uses ViewManager.createInstance() instead of RestViewManager, and that probably needs a look. CalendarWindowTest also keeps its own onEdt and an open helper. SearchFieldTest reads views.get(0), which is wrong once an earlier test in the same JVM has left a window open.

I'll add two static helpers to StartedProgram. One sets up the texts and managers. The other opens a RestDocument through ViewManager.openDocument wrapped in a RestFileDoc on the EDT, and returns the last view as the RestWindow. Taking the last view, not the first, makes the helper correct when several windows already exist. Each test's @BeforeClass then calls the shared setup, and the tests drop their private helpers and unused imports. The existing tests should keep passing unchanged. SearchFieldTest in particular must still find the window it just opened.